The paging base view model exposes its entry points as refresh2 and loadMore2. The "2" suffix means nothing and is confusing to anyone wiring up a list screen. The public paging methods should simply be called refresh and loadMore, and every caller and comment should be updated to match.

BaseRefreshViewModel has two public methods, refresh2 and loadMore2. Each one moves the page parameter in pageParamLiveData, then sets isRefreshLiveData to true or false, then calls the subclass's loadData. The onLoadSuccess and onLoadFailed callbacks read that flag to decide which loading flag to update. The suffix on the names carries no meaning and makes them read like an alternate API. I'm renaming them to refresh and loadMore and leaving the bodies and the order of their steps exactly as they are. I'm not adding wrapper methods or deprecated aliases, because the callers can all be changed at once.

Those callers are RefreshBinder's refresh and load-more listeners, the refresh and load-more paths in ProjectListFragment's listeners and the refresh in its refreshData, the prefetch in LiveCoursePlayListFragment along with its comments, and the collective view-model test. I'll also fix the wording in the class doc. One thing still needs a check: a subclass could already declare a refresh() or loadMore() method, which would now clash with or override these. The existing test that calls loadMore and then checks the appended ids and the noMoreData flag should keep covering the behaviour.